The gallery screen that lists saved creations is hard to read and maintain. Its code uses meaningless names such as `i`, `j`, `bundle`, `file`, `createFromAsset` and `config2`. It hardcodes window flags as raw numbers like `Integer.MIN_VALUE` and `67108864` and compares the SDK level against a bare `21`. It also carries redundant casts around `findViewById` and the layout id. I want this cleaned up so a reader can tell what each value means at a glance. The screen's behaviour must stay exactly the same: status and navigation bar colouring, the grid, tap handling and the back button.

The activity loads saved images from a folder under external storage and shows them in a `GridView`. Tapping an item opens `DeleteShareImage` with `AppState.count` set to the tapped index, and on Lollipop and later it colours the system bars. Behaviourally it is fine. The problem is legibility. The window setup calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`, and the version check compares against the literal `21`. Nothing there says what is being toggled.

Those magic numbers are the values of the platform constants. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 21 is `Build.VERSION_CODES.LOLLIPOP`. Swapping in the named constants produces identical values, so `setStatusBarColor` and `setNavigationBarColor` keep working exactly as before. The only new dependency is an import of `android.view.WindowManager`.

Next come the names. In `onImageItemClick` and the lambda that forwards to it, `i` and `j` become `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. The existing comment about the tapped index lining up with `imagePaths` and `imageFiles` reads naturally once the parameter is called `position`. `bundle` becomes `savedInstanceState`, `file` in `loadImageFiles` becomes `folder` because it is a directory, and `createFromAsset` becomes `typeface`. The throwaway `config2` local in `initImageLoader` goes away, and `config.build()` is passed straight to `ImageLoader.getInstance().init`.

The casts can go too. `(int) R.layout.activity_creation` is already an int, so that cast does nothing. The `(GridView)` and `(ImageView)` casts on `findViewById` are unnecessary if the project compiles against API 26 or later, where `findViewById` is generic. I should confirm the compile SDK before dropping them. The `(TextView)` cast on the `setTypeface` call has to stay, because nothing there gives the generic a target type.

I am deliberately not touching anything else. `loadImageFiles` still appends to `imagePaths` without clearing it, and the doc comment notes that a second call duplicates entries. The adapter still has a redundant `notifyDataSetChanged` before `setAdapter`. The call order in `onCreate` also stays as it is, with the files loaded before the adapter is built. Changing any of these would be a behavioural change that belongs in its own task, not a readability pass. The `getResources().getColor` calls are deprecated but also stay, for the same reason.

There is little to test beyond "unchanged". A check that the two named flags equal the old literals would pin down the one substantive substitution. A quick manual or instrumented run on a Lollipop-or-later device should confirm the bar colours, that tapping the nth tile sets `AppState.count` to n before finishing, and that the back button still behaves the same.